The helper that starts an activity for a result still goes through a generated `safedk_`-prefixed wrapper on `ActivityCompat`. It should call the plain Activity API directly, so the helper no longer relies on that intercepting wrapper and keeps compiling without it.

Right now, when the check `_u6e3u6e2u6e8u6e7._ۧۤۡ۟()` returns a value above zero, the helper calls `ActivityCompat.safedk_Activity_startActivityForResult_206f42f0b65887e835d87ee52d14d221`, passing the cast Activity, the cast Intent and the request code. That method is not part of the normal `ActivityCompat` surface, so the helper depends on injected wrapper code. I want to call `startActivityForResult(intent, requestCode)` on the cast Activity itself. The call takes no Bundle, and that is why I choose the Activity method over `ActivityCompat.startActivityForResult`, which the sibling helper uses for its four-argument form. Once this is done, `ActivityCompat` has no remaining use in this file, so its import goes as well.

The guard and the pass-through of `requestCode` stay exactly as they are. A cast failure still throws `ClassCastException`, as it does today. Other call sites that use `safedk_` wrappers probably need the same treatment and still need a look. A test should confirm two things. With a positive check, the activity receives exactly the given intent and request code. With a non-positive check, nothing starts.